Callers of the remote config provider have no general way to read a remote-config value that holds a JSON list of some model type, such as the FAQ entries. Each list needs its own parsing code. A generic typed list read is wanted. It should return an empty list when the value is missing or malformed, so callers and tests can read lists like the FAQs uniformly.

RemoteConfigProvider already parses some values with its Moshi instance. The existing list getter that ends with emptyList() is one example, and getCleaningSectionViewContent builds a ViewContentConfig adapter. Each of these hard-codes its own type. I want a read that takes the element class, builds a List<T> adapter through Types.newParameterizedType, and parses getRawString(key). Any exception goes to reportError and the result is an empty list, which mirrors the existing fallback behaviour. A null from fromJson also becomes an empty list.

For Kotlin callers I'll add an inline reified wrapper, getList<T>(key), so they don't have to pass T::class.java. A public inline function can't touch private members, but getList only calls the public getParsedStringList, so moshi need not lose its private modifier. Making moshi public anyway is a small widening of the class's surface, and I accept it. One limit: a reified T that is itself generic loses its type arguments, so the reads are intended for plain model classes. The data-layer test should fetch the config, pumping the main looper until the fetch completes, and then assert on the shipped defaults. In particular it should check that getList<Faq>("faqs") yields a single entry whose currencies are AED.